The collected-goods screen misbehaves in several ways. After removing items, or when another screen signals a change, the reload fetches whatever page the user last scrolled to rather than the first. A failed load is silent, and it can leave the page counter advanced so that a page is skipped later. Select-all can add duplicate ids. Closing edit mode leaves rows and the bottom bar half-selected. Recycled rows show the wrong platform, stale VIP prices or lost text flags. Requests may still run after the screen is closed. The list should always reflect the real data and the real selection.

The goods request reads `pageIndex` directly. The delete-success path and the `onEvent` handler for `CollectionGood` with tag 1 both call `getSearchGoodList()` and leave `pageIndex` as it is. If the user has loaded a few pages, the "refresh" then asks for a later page and throws away the top of the list. Both callers mean "reload from scratch", so they should set `pageIndex = 1` before calling. Load-more presumably increments the counter before it calls the same function. When that request fails, either through the no-network branch or an exception, the counter has to step back by one whenever it is above 1, or the next pull skips a page. The catch block currently swallows everything without a word. I want it to show the same "网络连接失败" toast as the offline branch. Because the jobs run on a coroutine scope, I rethrow `CancellationException` first, so cancellation is not reported as a network failure.

Cancellation matters because `onDestroy` only unregisters from EventBus. The `launch` and `launch1` jobs keep running and can touch views of a dead activity. I cancel both there with safe calls, since either may never have started.

Selection state is scattered across each bean's `isShowSelector` and `isSelector` flags, the `goodsRefGoodsIds` list, and the select-all ImageView. Its `isSelected` flag is the toggle state, and its image is set separately. The branch that hides the bottom bar and sets the title back to "编辑" only changes visibility. It leaves rows showing checkboxes, ids still queued, and the counter stale. I make it fully exit edit mode. It clears both flags on every bean, replaces `goodsRefGoodsIds` with a fresh list, resets the select-all flag and image, restores the remove icon and text visibility, sets the counter to "0" and notifies the adapter. The same branch also makes the RecyclerView visible again when it hides the empty view, alongside the refresh layout. Select-all appends every id without clearing the list first, so selecting a few rows and then pressing select-all leaves duplicates in the batch-delete request. It should start from an empty list. When the user ticks rows one by one until the count equals the list size, the icon turns to the selected image but `isSelected` stays false, so the next tap selects all again instead of clearing. I set `isSelected` from the same comparison that picks the image.

In the adapter, `platformType` is a field, and it is only assigned when `mallType` is non-empty. A row with no mall type inherits whatever row was bound before it, which depends on scroll order. I fall back explicitly to the taobao platform string resource. I am assuming taobao is the intended default, and that should probably be confirmed against the backend. The strikethrough line replaces the paint flags outright, which drops anti-aliasing and any other flags on a recycled TextView. OR-ing the strikethrough flag in keeps them. The VIP price text is set only on some paths, so a recycled holder keeps an old price. I clear it in the branch that does not show it and when `tkVipPrice` is empty.

I am keeping these fixes local rather than pulling the selection state into one object. That refactor would touch the adapter callbacks and the layout wiring, and the bugs are fixable in place.

Tests should check the following. Deleting after paging requests page 1. A failed load-more leaves `pageIndex` unchanged overall. Select-all after a partial selection yields no duplicate ids. Leaving edit mode clears flags, ids and the counter. Ticking every row manually makes the next select-all tap deselect. Rows with an empty `mallType` render as taobao regardless of their neighbours.